In the DreamControllerTest suite, at least two tests set up the console's moderator permission by writing the same permissions YAML literal into the plugins/PermissionsEx folder. A typo in one copy, or a change to the permission node or file layout, would have to be fixed in several places. Each test should instead set up that grant in one named step.

Right now `unbanLiftsBanMadeInSameRun` and `commandRefusals` each call `write` with the full path "plugins/PermissionsEx/permissions.yml" and a YAML literal that lists `dreamcontroller.mod` under CONSOLE. The two strings are identical. Both tests call `start(null)` first, then grant the node, then issue commands. I'll pull that write into a small private helper next to `write` and `run`, named for its intent: giving the console the node. Both call sites then become one readable line. I'm not turning it into a `start` parameter or a setup fixture. Other tests probably run without the grant, for example to check permission refusals, so a shared default would change what they test.

This is a pure refactor. The helper writes exactly the same path and content, at the same point after `start(null)`. So the assertions, such as the "CONSOLE unbanned steve" message, the banned.yml check, and the refusal and usage outputs, should pass unchanged. I'd also scan the rest of the test file for further copies of that literal so they can use the helper too. No new test is needed. The existing two tests passing as before is the check.